On the ranking screen, tapping from one ranking tab to another before the first has finished loading can show the wrong list. The earlier tab's page can still arrive after the switch and be taken as the new tab's first page, so its books appear under the new header. Each tab should only ever show its own ranking, numbered from 1, even when tabs are tapped in quick succession. The tests also need to notice this reliably, because today they can pass while the old tab's list is still on screen.

Right now the rank test taps through the four tabs of the girl channel. For each one it waits until the `tv_yue_count` header shows that tab's text, the list is not empty, and `shownRanking(rows)` equals what `serverRanking` returns for the tab's request. After the wait it checks directly that the first row reads "1." plus the first book name. For the third tab it also asserts a fixed order of four book names. That wait has a hole. When the tab changes, the list still holds the previous tab's books. Their order may also be the new tab's order, and the header is probably updated before the data. So the condition can hold before the new first page has come at all. The numbering check outside the wait can also read a first child that is not laid out yet.

The app bug is related. Switching tabs resets the continuation token to 0, so the next `onBooksLoaded` replaces the list. But a request the previous tab still has in flight will land after that reset, and it gets treated as the new tab's first page. On the activity side, the fix is for the tab switch to clear `mPresenter.compositeDisposable` before resetting the token, which drops the old tab's pending page. I could instead number each request and ignore stale replies, the way `ReadRecordPresenter` now does with its saves. Here, though, the presenter already tracks its subscriptions, and throwing away the old request is simpler than filtering its result later. That activity change belongs with this one. I should also check that clearing the disposables does not cancel anything the new tab needs, though the new tab's request is presumably issued only after the clear.

In the test, I'll move the waiting into one helper, `waitForRanking`. Before each tab tap I capture the adapter's current data list, and the helper requires `getData()` to be a different object from that list. This assumes a first page installs a new list rather than filling the old one in place. That is probably how this adapter's replace works, but it still needs a look. The helper also checks the header, looking the view up each time rather than caching it, and the server ranking. It puts the "1." check inside the wait, guarded by `rows.getChildAt(0) != null`, so a layout that has not caught up just means waiting longer. I'll drop the hard-coded list of names for the third tab. The comparison with `serverRanking` already pins the order, and the header check still ties each tab to its meaning. The check that `tv_yuebang_1` is visible only on the first tab stays as it is.

Then comes the case that actually exposes the race. From the last tab, I tap the second tab and then immediately the third. The test must end up waiting for the third tab's header and ranking on a list other than the one before the taps. Without clearing the disposables, the second tab's late page could stay on screen under the third tab's header.

Finally, scrolling to the end must still show "没有更多数据" with four books. This confirms that the continuation token and the paging still behave after the quick switch.